The `format` method in `PadLeftFormatter` uses opaque names: `paramString`, `paramArrayOfString`, `i`. This makes the padding rules hard to follow and hard to review. The wanted outcome is readable names for the value, the parameters and the width. Behaviour must stay exactly as it is today. The same cleanup is being applied to the sibling formatters.

Today `format` takes `paramString` and `paramArrayOfString`. It throws a ConnectorException when no parameter is given. It takes the fill character from the first character of the second parameter, defaulting to a space. It parses the width with `ValueUtils.toInt`, falling back to 0. When the value is shorter than the width, it appends the fill characters to the end. So despite the class name, the padding goes on the right, and "ab" with width 5 and '*' becomes "ab***". The names hide all this, and the comments carry most of the meaning. I'm renaming to `value`, `params` and `width`, matching what I'm doing in `SubstringFormatter`, `DateFormatter` and `IsBetweenFormatter`, so the formatters read alike.

I'm keeping this a pure rename and not touching the logic. That means I'm not changing which side gets the padding, the string concatenation loop, the `charAt(0)` on an empty second parameter, or the loop counters `j` and `k`. Any behaviour question deserves its own change. A test should pin down the current results: "ab" with width 5 and '*' gives "ab***". A value at or beyond the width comes back untruncated. An unparsable width returns the value unchanged. No parameters throws.